The shared test helpers that wait for a toast or an alert contain leftover debug output. When the h8debug system property is set, they print every toast text and every dialog message they poll. The waits should check only the text they expect, so the helpers stay plain and the test output stays clean.

Right now toastSays and alertSays call a say helper inside their waitUntil conditions. say returns true every time and prints "H8 " plus the value whenever the h8debug system property is non-empty. It was a probe for watching what the latest toast or dialog held while the waits spun. It has no effect on the outcome, but it fills the conditions with noise and prints on every poll once the flag is on. I'm dropping say altogether instead of moving it behind another switch, because nothing else in the conditions depends on its side effect.

The alert condition keeps its order. It still checks instanceof AlertDialog first, so the cast in the message comparison is guarded. The isShowing check and the String.valueOf message comparison stay as they are. The toast wait is reduced to text.equals on the latest toast, which tolerates null. Other test files may call say, so I still need to search for callers before deleting it. A test should confirm that toastSays and alertSays still match the expected text and return the showing dialog.